Several screens wrap model objects in an explicit Serializable cast when putting them into intent extras, and keep a java.io.Serializable import only for that. The casts are noise that suggests the models are not serializable on their own. The call sites should read cleanly while passing the same extras.

In OtpActivity, after a verified login, the selected entry of response.getPageDataLists() at preLauncherTabIndex goes into the "page_data" extra through a (Serializable) cast. The same pattern appears in LoginActivity, SelectEventActivity, NotificationActivity, SpeakerActivity and ExhibitorActivity. The model classes are probably already declared Serializable, so the cast does nothing except pick an overload the compiler would pick anyway. Dropping the cast and the then-unused import in every file keeps things consistent. I'll also trim ExhibitorActivity's comment that explains the cast.

Before removing anything I need to confirm each element type implements Serializable and not Parcelable. Otherwise putExtra would resolve to a different overload and the readers, such as HomeActivity, would stop finding the value under "page_data", "speaker" or "aData". A test should check that each destination still reads back a non-null object of the expected type.